When the location lookup fails after the user grants permission, the loading indicator never turns off, so the screen looks busy forever even though an error was reported. A failed lookup should end the loading state so the user can retry or continue.

Today requestLocationAfterPermission sets loadingState to true before calling locationFetcher.fetchLocation. The onSuccess path writes the zip and city into locationText, then calls onLocationSelected and onComplete. The onError callback only calls viewModel.onLocationError() and never touches loadingState. A failure therefore leaves loading at true indefinitely. I don't know whether the view model resets it elsewhere; probably not, since this function is the one that owns and sets the flag.

The fix is to set loadingState to false inside onError before forwarding to the view model. Keeping the reset in the same function that raised the flag is simpler than passing it off to the view model, and the function keeps its signature. I'll also update the comment so it says that onError clears loading. A test should stub the fetcher to fail and assert that loadingState is false and that onLocationError is called once. It should also check that onLocationSelected and onComplete are not called on failure.